Loading ad images in ControlLoadAdImage leaves the downloaded input stream open after decoding, which leaks connections. It also swallows interrupts during the retry sleep and keeps looping. Streams should always be released, and an interrupted loader should stop promptly and keep the interrupt visible.

Both image-loading paths in ControlLoadAdImage have the same shape. A retry loop sleeps for 1000 ms between attempts, then opens an InputStream `is` and passes it to ControlImage.loadBitmapAndSample4. Nothing ever closes `is`, whether decoding succeeds, returns null or throws, so every load leaks the underlying stream. In the sleep's catch block, the first path silently ignores the InterruptedException and the second only prints the stack trace. Either way the interrupt flag is cleared and the loop carries on as if nothing happened.

For the stream, I'll wrap the decode call in try/finally and close `is` there, inside the existing null check. That covers the success, null-bitmap and exception cases without restructuring the surrounding retry logic. close() can throw IOException, and the enclosing method probably already handles IOException from opening the stream, but I need to check that. For the interrupt, I'll restore the flag with Thread.currentThread().interrupt() and return null. That gives callers the same "no bitmap" result they already handle. Tests should pin down two things: the stream gets closed even when decoding throws, and an interrupted thread exits with null and its interrupt status set.